The login view contract exposes its success callback as `onSuccess2`. The name is unclear: it suggests a second or alternate path, but it is the only success notification, and it fires after code verification, logout, token login, agreement handling and third-party login. Anyone implementing the auth view has to guess what the "2" means. The callback should simply be named `onSuccess()`, so implementers see an obvious, conventional name. Every success path must keep notifying the view, and the login screen must keep handling pending referral codes and invite-code activation as it does today.

Today the `AuthView` interface inside `AuthPresenter` declares `onTokenError`, `onCodeSent`, `onCodeError`, `onSuccess2` and `onError`. Every success branch in the presenter does the same thing after whatever side work it has (hiding the loading indicator, calling `FragmentInitializer.onLogoutSuccess`, `onTokenLoginSuccess`, `onThirdPartyLoginSuccess`, or saving through `AgreementPrefs`): it null-checks the view and calls `onSuccess2()`. This happens both in the anonymous `ResponseCallback<JSONObject>` objects and in the nested callback classes that reach the view through `presenter.view`. The odd suffix is the only problem. Behaviour is fine, but the name hides what the callback means.

I am renaming the interface method to `onSuccess()` and updating every call site. I am not adding a new method and deprecating the old one. This is an internal view contract, and a period with two names would only spread the confusion. The obvious worry is the clash with `ResponseCallback.onSuccess(result: JSONObject)`. Inside those anonymous objects, though, every call is qualified as `view!!.onSuccess()` or `presenter.view!!.onSuccess()`. The arities also differ, so the call resolves to the view's zero-argument method and not back into the callback. I keep the null checks exactly as they are.

The `AuthView` implementers have to change with it. `HWLoginActivity` overrides `onSuccess2()`, and that override carries its referral handling: if `pendingReferral` is non-empty it calls `presenter.activateInviteCode` and clears the field. It also calls the method directly from `onActionEvent` when the action is `action.active_invite_code`. Both places become `onSuccess()`. That activity also implements `BaseFragment3.Callback` and at least one other listener, so I still need to check that none of them already declare a zero-argument `onSuccess()` with a conflicting meaning. I also need to search the project for any other `AuthView` implementers or stray `onSuccess2` references.

A test should confirm that each presenter success path, including logout, token login, third-party login and the agreement flow, ends by invoking the view's `onSuccess()` exactly once when a view is attached, and does nothing when the view is null. On the activity side, it should check that an invite-code action event still shows the toast and re-enters the success handling, and that a pending referral triggers activation once and is then cleared.